Our Observable class marks and clears its changed state with methods named enable() and disable(). Those names don't say what they do, and they differ from the familiar java.util.Observable conventions. The methods should be renamed so anyone who knows the standard observer API reads them correctly.

Observable keeps a changed flag. The public enable() sets it to true, and the protected disable() sets it to false. Inside the synchronized block of notification, after copying the observers into arrLocal, the code calls disable() so the same change is not delivered twice. The doc comments already describe "marks this object as changed" and "clears the changed mark", so the only problem is the names. They sound like switching the observable itself on and off, and that misleads callers. I'll rename them to setChanged() and clearChanged(), which match the comments and the names people expect from java.util.Observable. Visibility, synchronization and behavior stay the same.

The internal call in the notify path has to be updated too. Beyond that, every subclass or caller that uses enable() or disable() probably needs the new names, and I still need to search the project for them. Since enable() is public, outside code is the most likely to break. A test should check that setChanged() followed by notification reaches the observers once, and that the flag is then cleared so a second notify does nothing.